The closed call report can fail to open. When a DSR has no closed visit that carries a target volume, the report should still open and show a total volume of 0. It must not break while building its header. Refreshing the report should also pull the closed visits the server keeps, store them locally as already sent, and list them. This matters because new DSRs, and leads without a target volume, are the normal case. Please add a regression test covering the report opening with no volume to sum and the refresh bringing one closed visit down.

Today `ClosePOPSA.updateVolume` takes a non-null `volume: String`. It scales `FormatUtils2.toDoubleOrZero(volume)` by `conversionRate`, formats the result and writes it into `headerText`. The value passed in is a summed target volume. With no closed visit that has a target volume, that sum is probably null, since an SQL SUM over nothing or over only nulls gives NULL. If a null reaches a Kotlin parameter declared non-null, the call fails before the header is ever set. So the report probably crashes exactly in the empty case, which is the first thing a new DSR sees.

The narrowest fix is to declare the parameter `String?`. I rely on `toDoubleOrZero` to turn a missing value into zero, as its name suggests, but I need to confirm it accepts a nullable argument. The code suggests other routes. I could wrap the query in IFNULL, or apply an elvis default at each call site. Changing the query would alter what the DAO returns to any other callers. An elvis at each call site spreads the same defaulting across callers. Widening the one function that already converts "nothing" to zero keeps the rule in a single place. I will also update its comment so it says a null sum shows 0.

The edge cases are a null sum, which should show 0, and a real stored value such as "10" at a rate of 2.5, which should still show 25. Whatever `toDoubleOrZero` already does for empty or non-numeric strings stays as it is.

For the test, `CallPlanTest` already signs the DSR in against the stub server and inserts lead 41 without a target volume. I will move that setup into an `@Before` so the existing planned-call test and the new one share it. The new test has to put a closed visit on the server the way the app's own saves would. `AppTestSetup` has nothing for that, so it needs a helper that POSTs a body to an endpoint as user 101. I will use it to save an event with key 77 for cmkey 41, status closed, dated yesterday, through `events/save_events`. The test also marks the network validated, because the refresh probably checks connectivity before fetching from `events/fetchEvents`.

The test then opens the report the way a user does. It clicks `lt_closedcall_report` on `CallPlanMenu` and starts the resulting intent as `ClosePOPSA`. Just getting through setup without a crash covers the null sum, because lead 41 has no target volume. Next it clicks `refresh`, awaits until `rcv_callplanreport` has an adapter with exactly one item, and asserts that `calendarDao().getEventByKey("77").getSyncedToServer()` is "1". That pins down both things the report must do: list the server's closed visit, and store it as already sent rather than queuing it to upload again.

I also need to update the file's header comment to describe the second job. I should check whether other callers of the volume query assume a non-null value.